In the game agreement screen, the login redirect (message 3) and server-error display (message 99) are handled inline in the activity's anonymous handler through AppUtil helpers. That logic should live in a separate, package-level component that can be reused and tested, without changing what users see.

Today the anonymous Handler in GameAgreeActivity switches on msg.what. Message 3 calls AppUtil.goLogin(context, GameAgreeActivity.this), and message 99 calls AppUtil.showServerError(context). Other cases call fetchToken(148), showProgress(context) or hideProgress(). I want those two cases to go to a dedicated handler object that holds the activity and is created once as a final field. The rest of the switch stays where it is, so this step stays small, matching how other activities are being split. To let a same-package class call back into the activity, I am relaxing fetchToken and showProgress from private to package-private instead of exposing them publicly.

One risk is that the field is built with `this` before onCreate sets `context`. The new handler should therefore read the activity's context when a message arrives, not capture it at construction. A test should pin down that message 3 still starts the login flow and message 99 still shows the server error, while codes 4 and the progress cases behave as before.